The write path in RemoteLevelSerializer calls shouldEncodeElementDefault with only the descriptor. That asks the encoder one question for the whole structure, when the choice should be made per element. The encoder cannot tell which property it is deciding about, so per-element default-encoding rules cannot apply. Each optional element (order, name, the boolean flag, and the list) should be checked on its own, and the related serializers should follow the same contract.

Today each of the four guarded writes in RemoteLevelSerializer checks shouldEncodeElementDefault(pluginGeneratedSerialDescriptor) and then falls back to a comparison with the element's default. Order, name and the boolean must differ from null, and the list must not equal EmptyList.INSTANCE. Because the call has no index, the encoder gives one answer for all four elements. That is the cause: any per-element setting is lost, for example encoding defaults for one property but not another. CompositeEncoder's shouldEncodeElementDefault takes a descriptor and an element index, so I'll pass the index that matches the encode call right below each check: 0 for order, 1 for name, 2 for the boolean, 3 for the list. The other option in reach is to hoist one check into a local and reuse it, but that keeps the same whole-structure answer. It would not let the encoder tell the elements apart.

The default comparisons stay as they are. The list check still uses List equality, so any empty list counts as default and is skipped unless the encoder asks for defaults. The same indexless call shows up in RemoteSubscriptionTypeGroupSerializer, PersistenceStructureSerializer, Benefit, SubscriptionTypeGroup and Level, so they get the same fix. In PersistenceStructureSerializer the indices start at 1. Anything else with the one-argument form probably needs a look too. A test should use an encoder that records the index passed for each call and returns true only for some indices. It should then assert that only those default-valued elements appear in the output, and that decoding a payload with them omitted restores the defaults.